After a new D2-11 profile device, or the profile handled by the branch just before it, is created on a smart device, the sensor pane calls a list-clearing method on the device object that no longer matches that object's API. This happens during several renames across the device and sensor classes. The pane should again reset the device's sensor and point lists before it asks for a fresh sensor introduction, so the list rebuilds from what the device reports.

The create sequence in SensorListPane2 sends a CreateSensorRequest and sleeps 2000 ms so the device can process it. It then calls smartDevice.clearLists() and sends a SensorIntroRequest(null) to repopulate. The device-side API is being renamed along with other renames in the project: EnoceanDevices becomes DeviceVectors, getProductName becomes getProfileName, and getCheckStatus becomes getStatus. So the call has to use the method that now carries this job, resetSensorsAndPointsLists, which by its name covers both sensors and points. I'm not adding a wrapper or an alias under the old name, because the other call sites are moving to the new names outright.

Two branches make this same call. One is the D2-11-01 through D2-11-08 branch; the other is the branch just before it, whose condition I haven't re-read here. Both need the same rename. The else branch for all other profiles skips the second request and the reset, and I leave it alone. The order has to stay as it is: sleep, then reset, then the intro request. Otherwise the reply could land in lists that have not been cleared yet. I still need to check that resetSensorsAndPointsLists clears the same state clearLists did and nothing less. A test should create a D2-11 device and check that, after the intro reply, the pane's lists hold no stale entries.